Several screens wrap `findViewById` results in a cast to `ImageView` or `TextView` just to call a method that every `View` already has, such as `setOnClickListener`, `setVisibility` or `setBackgroundResource`. The casts add noise and leave some imports otherwise unused. These redundant casts should go, with no change in behaviour.

In QrTicketDetailsActivity, the back icon is looked up with `findViewById(R.id.imgQrDetailsBack)`, cast to `ImageView`, and then given an `onBackPressed` click listener. `setOnClickListener` is defined on `View`, so the cast does nothing. Since `findViewById` is generic, the plain call already returns something with that method. I'll drop the cast there. The `ImageView` import must stay in this file: `cancelIcon` is declared as an `ImageView`, and the `ImageView.VISIBLE`/`ImageView.GONE` constants still use it.

The same pattern shows up in the pass details, support, station selection, pass purchase, privacy policy and metro home screens. It also appears in the dialog helpers that call `setBackgroundResource` or `setVisibility`. In each file where the cast was the only use of `ImageView`, the import becomes unused and should be removed. Casts that are actually needed, such as `(TextView)` before `setText`, stay as they are. Nothing here changes behaviour, so compiling is the real check. A quick manual tap on each back icon would confirm that the listeners still fire.